The no-motion calibration dialog is written against unclear, non-standard names for its fragment lifecycle and helpers: view creation, pause and resume sit in methods called G0, N0 and P0. The host activity comes from g0(), the root view from a field w0_3, and local broadcasts go through d1.c_2. The pause and resume hooks also set a flag directly instead of calling through to the parent class. This makes the dialog hard to read and easy to break. I want it to use the standard AndroidX fragment lifecycle and local broadcast API, matching the other scale screens being converted alongside it, with no change in behaviour.

Right now the dialog inflates its layout in G0 and fills the fields from ScaleManager.getActiveReader(g0()) only when savedInstanceState is null. In P0 it registers calibrationReceiver through d1.c_2.a(g0()).b(...) for STATE_CHANGED, NO_MOTION_RANGE_COMPLETE and NO_MOTION_PERIOD_COMPLETE, and in N0 it removes it with .d(...). Neither hook calls the superclass. Each just sets u0 = true, which according to the comment marks the callback as handled the way the superclass call would. showStatusMessage reads the root view from w0_3 and returns early if it is null.

I'm moving these to onCreateView, onPause and onResume, using getActivity() and getView(), and LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver. I'll replace the u0 assignments with real super.onPause() and super.onResume() calls. Setting an internal flag by hand skips whatever else the parent does in those callbacks and depends on a field name that means nothing to a reader. The ordering mirrors the usual pattern. In onResume I call super first and then register. In onPause I unregister first and then call super, so no calibration broadcast arrives while the dialog is leaving. Registration and removal still use the same calibrationReceiver instance, so they stay paired. The null check on getView() in showStatusMessage stays, so a status update that arrives with no view still does nothing.

ScaleCalibrationDialog, PrepareScaleFragment and ScaleReaderFragment2 get the same treatment, so the scale screens stay consistent. BaseDialogFragment probably has to expose these standard overrides; that still needs a look. A test should check three things. A broadcast with each of the three actions reaches the receiver while the dialog is resumed. Nothing is delivered after pause. Pausing and resuming again works without a double registration or an unregister error. It should also confirm the fields are pre-filled only on first creation when an active reader exists.